When a LinkedIn post has several images and I download them, they can end up with the same file name and overwrite each other. This happens because the names only go down to the second. Each image of a post should be saved to its own file so that none are lost.

In LinkedinActivity, each image gets a file name built from the current time with SimpleDateFormat "yyyyMMdd_HHmmss". The file is placed in the Linked-in Images folder with a .jpg extension. Because the pattern has one-second resolution, images queued in a loop within the same second get identical destinations. The existing comment already admits this. Adding milliseconds or a counter suffix would change the naming scheme. The Instagram downloader apparently has the same problem, and it offers a helper, Instagram.nextStamp(), that hands out the next free second. I'll reuse that so both downloaders stay consistent and the visible name format stays the same. I still need to check how nextStamp behaves when it is shared across platforms and how it behaves over time.

The mkdirs and DownloadManager request setup stay as they are. The only change to the naming is that the Date is built from the stamp rather than from now. The comment needs to be rewritten to match. The test for LinkedIn should keep its existing checks on path prefix and MIME type. It should also assert that the first two saved images have different destinations.